In the small conversation item view, a list row with a link preview that has an image breaks when it is bound a second time: the preview area is set up as if it were the first bind, and this probably crashes on recycled rows. Separately, a short post whose own text happens to end with the localized "more..." wrongly gets the truncated "read more" styling. Both should behave correctly.

When the URL object has a non-zero extract_image_height, the bind code looks up the ViewStub by R.id.viewStubUrlEmbed and calls inflate() every time. A ViewStub removes itself from the hierarchy once it is inflated, so on a recycled view the second lookup probably returns null and inflate() throws. Even if it did not, inflating again would be wrong. I will keep the inflated view in a new field, viewUrlEmbed, inflate only while it is null, and use that cached view afterwards for image_display, iconPlay and the title container. Always looking up the stub and checking it for null would also work, but it would lose track of the already-inflated layout, which is the part I need to fill in. Whether the embed view's visibility is reset for later items without an image still needs a look.

The truncation check only tests whether shortText ends with the "more..." suffix, so it can also match a naturally short post. I will also require text.length() > 242 so the styling applies only when the text was long enough to be cut. Tests should bind the same view twice with image embeds and expect no crash, and check that a short text ending in "more..." stays unstyled.